In the shopping cart, when a quantity plus or minus request fails, all plus and minus buttons on every row stop responding until some row gets rebound. Users see the error toast but then can't adjust quantities. A failed request should let them tap again straight away.

Right now the adapter uses one shared isBusy flag as an in-flight guard. Every bind sets it to false, and a plus or minus tap sets it while the request runs. The success path reloads the cart, which rebinds rows and clears the flag. In both the add and the minus listeners, onRequestFailed only calls super and toasts data.msg. It skips the reload, so nothing rebinds and isBusy stays set. Every later tap on any row is then ignored. That lasts until something else happens to rebind a row, such as scrolling.

The fix is to clear isBusy in both onRequestFailed callbacks, after super and before the toast. I'll also extend the comment to say the guard lifts on failure. Rebinding or reloading on failure would also work, but that is a heavier fix for a flag that only needs clearing. I should also check whether there are error or exception callbacks other than onRequestFailed that can leave the flag stuck; I'd probably have to look at the listener base class. A test should force a failure on plus and on minus, then confirm that the next tap sends a request.